The account jobs test for the legal screen (job 50) is too weak. It only waits for some links to appear and then opens the licence list on its own. It never checks that the links do anything. The test should tap the privacy policy link and confirm it opens the right page. It should also reach the licence list by tapping the licences entry on the legal screen. A broken link would then fail the test.

Right now job50LegalShowsTheLinksAndTheLicences signs in, starts LegalActivity, and looks up LegalFragment in R.id.fragmentContainer. It waits until linksContainer has any children, then starts LicenceListActivity from a plain intent. So the links could be wired to nothing, or the licences entry could go nowhere, and the test would still pass. The real user path is to tap a row in the legal screen. That is what needs covering.

I'll wait until the container shows "Privacy policy", so a partly filled container is not enough. Then I need to click a particular row. The `shows` helper already tells me whether a view contains some text. I'll add a small `button` helper that walks the container's children, returns the first one that shows the text, and throws an AssertionError naming the text if no row shows it. After clicking privacy, `next(legal)` should carry the expected privacy URL as its data string. After clicking the row labelled with R.string.licences, I'll start LicenceListActivity from the intent that was actually fired, not a fresh one. The rest of the test, opening the first licence, stays as it is. The test name changes to job50LegalOpensItsLinksAndTheLicences. The privacy URL comes from the stub server's data, which probably needs a check.